On the first-run language chooser, a device whose system language is Chinese ("zh") with the region set to Taiwan gets Simplified Chinese preselected. Taiwan users should get Traditional Chinese as the default, so the first screen they see is in the script they expect.

The method logs areaLanguage, v_lan and systemLanguage, then picks a default index. The first branch returns 1 whenever systemLanguage equals the CHINESE_SIMPLE_TYPE code or plain "zh". The second branch returns 2 when areaLanguage is "TW", but it comes after the first. A Taiwan device usually reports its language as "zh", so the first branch always catches it and the TW check never runs.

The smallest fix is to keep the branch order and exclude areaLanguage "TW" from the first condition. Then a zh/TW device falls through to the second branch and gets 2. Reordering the branches would work too, but the second condition also matches the Simplified code, so moving it first would be risky. Other Chinese regions such as HK are unchanged by this and may need their own look. Tests should cover zh with TW returning 2, zh with CN returning 1, and zh_TW returning 2.